The gateway TCP connector and its neighbours (router manager, network status receiver, ping helper) are cluttered with comments that narrate what the next line does: timeouts, error codes, ordering, caching. These notes duplicate the code, and once someone edits the logic without touching them they start to mislead. A few names also hide intent: an AtomicBoolean called `ab`, an await parameter called `cache`, and a cast that adds nothing. I want these files tidied so the code explains itself, with no change in behaviour.

The connector works, but reading it means wading through comments that restate the control flow. In the connect path there are notes on how the first response is treated as the handshake reply, how `requestTimeoutTask` reuses `connect_timeout`, how `repeatWithReset` turns `mIsOptimized` into `IgnoreException`, and how `doOnError` maps failures to `SG_GATEWAY_DISCONNECT`. Further notes cover `getIpByHost` waiting about 1000 ms, `newTcpClient` disconnecting the old client, compression running before encryption in the request path, the `Gw-Key` default, and `finalize` releasing encryption references. Each of these is already plain from the code it sits on. The risk is drift: a comment that names error codes like 912, 913, 915 or 999 becomes wrong the moment someone adjusts the logic and forgets the prose.

The underlying need is readability, not a bug. I will drop the narrating comments rather than rewrite them. I will keep the comments that add something the code can't say on its own: the existing Chinese note above the busy-wait in `getIpByHost`, and the note around `mIsTcpConnected` about encryption setup. Rewording the narrations into shorter ones is another option, but shorter copies of the same facts would still drift. Deleting them is cleaner.

The naming changes do the explaining the comments were trying to do. In `tcpGatewayConnectRespond`, the `IAwait<Unit>` parameter is called `cache`, but the caller already names it `connectAwait` when it picks it from the cache. So I will rename the parameter to `connectAwait` to match, and its `onSuccess` and `onError` calls follow. In `getIpByHost`, `ab` becomes `isDone`, which states what the flag signals. The `as String?` on `respond.metadataMap["Gw-Spub"]` is probably redundant, because the map lookup should already yield a nullable String. I want to confirm the generated map type before removing the cast so that `setupSPub` still gets the same value.

The other files get the same treatment. `NetworkStatusDetector` loses its comments, and its local `mNetworkChangeFilter` drops the member-style `m` prefix. In `GatewayRouterManager`, I will remove the narration and inline `current` in `chooseSpecifyRegion`. Reading `currentRegion` once either way keeps the comparison against `region` the same. The lambda parameter `record` is reused after `mapNotNull` even though it is then a region name, so it becomes `name` in the `filterNot`. `Ping` just loses its comments.

For edge cases, the rename of `cache` is internal, but I still need to check whether any call site passes it as a named argument. If one does, it has to be updated too. Otherwise the semantics stay put. The handshake still sets `mIsTcpConnected`, calls `mRouterManager.connected()`, and completes the await, and it still disconnects the client and fails the await on an exception. The wait loop still breaks on the flag or after 1000 ms.

Nothing behavioural changes, so the existing tests should pass untouched. If tests cover this area, they should pin down the handshake outcomes. A parseable reply should complete `connectAwait`. A throwing setup should disconnect the client and propagate the error. `getIpByHost` should stop waiting after roughly 1000 ms. `chooseSpecifyRegion` should return success early when the region matches while the main router is connected.